The sound settings in the main canvas are confusing to work with. The two switches for background music and sound effects are named as if true means "closed", but true actually means the sound is on. A comment has to warn readers, and tests read as though they assert the opposite of what they check. That mismatch invites bugs whenever someone touches the settings screen, pause/resume handling or sound playback. I want the switches named so their values read naturally, with no change to how sound behaves, to defaults or to the settings UI.

Today maincanvas has two public booleans, iPlayerClosed for background music and iPoolClosed for effects. Both default to true, and true means enabled. Every use follows that reading. kaiqi plays music only when iPlayerClosed is true, and Tixao plays an effect only when iPoolClosed is true. DOResume un-stops the music and un-closes the effects pool when the flags are true, while stopMusic stops them. The settings screen draws one sprite or the other depending on each flag, and kong copies its musicOn and effectsOn parameters straight into the flags. The only thing stating this is the doc comment above DOResume, which begins "Despite the names". The code is correct. The names are simply inverted.

The cause is purely naming, so I want a rename that leaves behaviour alone. I could instead keep the "Closed" names and make them true. That would mean flipping both defaults, every condition in DOResume, stopMusic, kaiqi, Tixao and kong, the sprite selection in the settings draw, and the arguments passed to kong from the touch handler and from init. That is many inversions with plenty of room to miss one, and no user-visible gain. Renaming to iPlayerOpen and iPoolOpen keeps every condition as it is and lets the code read the way it runs. kong's parameters are already called musicOn and effectsOn, so the new field names line up with them.

Once the names are honest, the warning comment over DOResume no longer earns its place. I'll shorten it to say which flag is music and which is effects. The touch handlers for the two toggle rectangles will negate the renamed fields and pass them to kong. The init path, which calls kong after Hero.init so defaults apply before any save is loaded, will pass the renamed fields too. Defaults stay true.

One trap is GameSound, which has its own iPoolClosed and an iBackClosed. As far as I can tell those really do mean closed, since setClosed(true) is called when effects are switched off. They must not be renamed along with the canvas fields. I'll restrict the rename to maincanvas and its callers and check every hit rather than doing a blind replace. While in GameSound, I'll also drop the unused AudioManager local in the constructor. Because the fields are public, anything else reading them by name has to follow, and the game start test is one such reader. Save and load code is probably another place to check, in case it persists these flags under the old names.

I'm not changing any of the surrounding logic. DOResume still ends with an unconditional startMusic, and stopMusic keeps its current shape. A rename is not the place for behaviour changes, and keeping the two apart makes this one easy to review.

The existing settings test should pin the behaviour down under the new names. It opens the settings overlay, waits for Alpa to reach 255, and taps both toggles. It then asserts both flags are false and that iSound.iBackClosed is true. Tapping the music toggle again should make the music flag true and iBackClosed false. With the new names, assertFalse on an "Open" flag reads as "sound is off", which is what the test checks. If it passes unchanged apart from the names, that confirms the rename kept behaviour intact.